The list-selection activity keeps its shared data in a static field named `temp` and its display strings in an array named `classes`. Neither name says what it holds: the field is the set of selectable sections, and the array holds the section names shown in the list. Related code nearby has the same trouble, with unclear names like `soorat`/`makhraj`, `zemanudu`, `mult_location` and `SSSssS`. Please rename these to descriptive names so the code reads clearly and is easier to maintain. Behavior must not change at all.

Right now a caller passes a `myObject` to the static `put` method, which stores it in `temp`. In `onCreate`, if `temp` is not null, the activity builds `classes` from the first `temp.count` entries of `temp.str`, each with two leading spaces. That array feeds an `ArrayAdapter`, using either the custom `list_option` layout or the stock simple list item, depending on the "RTLFix" preference. When an item is clicked, `temp.raw` is set to `temp.index[position]` and the activity finishes. The logic is fine. The trouble is that `temp` reads like a throwaway local, and `classes` reads like Java types, not section labels.

I'm renaming `temp` to `sections` and `classes` to `sectionNames`, and updating every use: the null check, the array sizing and fill loop, both adapter branches, the click handler, and `put`. I'm also fixing the comment that says the array stays empty without `put`. A rename is the right scope here. Changing the shared-static hand-off or the `myObject` fields would change behavior, and that isn't the goal. `put` keeps its name because callers use it. Since `sections` is static and package-visible, I still need to check whether any other class in the package reads `ListOption.temp` directly. If one does, it has to be updated too.

The same cleanup covers the angle calculation (numerator and denominator), the sunset/sunrise helper (location and zmanim), and the span variable in About. Nothing is tested beyond what already exists. A useful check is that the list shows the same padded names, and that a click still writes the matching `index` value into `raw`.